The enum serializer loaders, such as the one for HCISubscrChangeType, build their serializers through an EnumDescriptors helper. They should use the serialization library's own marked-enum serializer factory instead, so the serial names and per-constant annotations are handled the same way the library handles them.

Right now SubscrChangeTypeNames.invoke returns the result of EnumDescriptors.createAnnotatedEnumSerializer. It passes the serial name "de.talnolor.hci.model.HCISubscrChangeType", HCISubscrChangeType.values(), an array of constant names, and an array of nulls, one annotation slot per constant. ChannelOptionTypeLoader goes through EnumDescriptors.createEnumDescriptor in the same way. I want both to call kotlinx.serialization.internal.createMarkedEnumSerializer directly, with the arguments unchanged. That function is internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE before it can be called. The other route would be to keep extending EnumDescriptors, but calling the library factory means the descriptor is built the way the library itself builds it.

The order-sensitive part stays the same. The names and the null-annotation array still have to line up with values() position by position, as the existing comment warns. A test should serialize and deserialize several constants, including the last one, and check that each round-trips under its own name. Whether anything else still uses EnumDescriptors needs a look.